The render callback in the home cards adapter copies the image URL into an extra local just to compare it later, which adds noise to an already subtle staleness check. I want it simplified with exactly the same behaviour: renders for rebound or removed cards are still dropped.

In the bind path, the code sets up aliases for the adapter and the holder, and also copies `imageUrl` into `requestedUrl`. When the render is delivered, it looks up the current card for the holder's present position. If the position is -1, `getOrNull` returns null and the render is dropped. If the holder now shows a different card, `current?.imagen` no longer matches the requested URL and the render is dropped too. Only a match loads `renderedFile` into `imgMain`. The URL copy adds nothing if `imageUrl` is an immutable local, because the lambda captures that value at request time anyway. So I will compare against `imageUrl` directly and delete the alias.

The one thing to check first is that `imageUrl` really is a `val` in this scope and not a mutable variable or property. Otherwise, comparing against it at delivery time would change which URL is checked. I am leaving the `adapter` and `holder` aliases alone, since they make the labelled receivers clear inside the nested callbacks. The existing comments still hold. A test should pin down three cases. A holder rebound to another card before delivery drops the render. A removed item, with position -1, drops it. An unchanged card gets the rendered file loaded.